The SDK no longer builds against the newer ML Kit barcode library, where the Barcode class has moved to a different package, and against reworked capture data types. The barcode-scan capture step has to compile and keep working as it does now.

This closure takes a camera frame and runs ML Kit barcode detection on it, waiting on the result with Tasks. When it finds a barcode, it calls the capture helper with the original frame, the capture, the aspect-adjusted bitmap and the barcode, tagged CaptureMethod.BRATAVIA_OVERLAY. It imports Barcode from the old com.google.mlkit.vision.barcode package. In the newer library that class lives under the common subpackage, so the import breaks. The helper it calls also now names its bitmap parameter scanPhoto rather than barcodePhoto, so the named argument fails as well.

The fix is just to follow the library and the helper. I import Barcode from com.google.mlkit.vision.barcode.common and pass the bitmap as scanPhoto. I leave the detection flow and timeout untouched. The same import move is happening in the callback interface, the activity, CaptureUtil and the capture fragment, so all of them have to agree on one Barcode type. A test should check that a detected barcode still produces the scanner photo, with its raw value, from the adjusted bitmap.